The cart total in the order detail view prints raw double sums, so three items at 1.1 show something like "￥ 3.3000000000000003" instead of "￥ 3.3". Totals should read as whole cents while keeping the existing "￥ " prefix and the default double form such as "10.0".

refreshTotalPrice walks the CartItem list, adds up each getTotalPrice() into a double and concatenates that double onto "￥ ". Binary floating point means sums of prices like 1.1 rarely land exactly on a cent, so the label leaks long tails. I want the shown value rounded to cents. I still want the double's default toString, because the documented format, with 10 showing as "￥ 10.0", should stay. A DecimalFormat or String.format would change that form, so I use Math.round(sum * 100) / 100.0. That keeps "10.0" and turns the 3.3000…4 sum into 3.3. The sum itself stays unrounded. Only the display changes, and I update the javadoc to match.

The quantity dialog builds its price label the same way in setCount and in the add and reduce handlers, so those need the same rounding. A test should buy three of a 1.1 item and check that the dialog reads "￥3.3" and the cart total reads "￥ 3.3".